Launching a game in the Robolectric test base can hang. Some games, such as lotto with its bubbles, draw an endless animation. When one is on screen during activity setup, the looper idling never finishes. Launching any game type in tests should return promptly and leave the game started and ready, with the first frame it requested delivered.

Today `launch` closes the previous game and builds `HostActivity` with `Robolectric.buildActivity(...).setup()`. In the paused looper mode, setup idles the main looper, and the choreographer hands out frames as the looper runs. An animation that keeps asking for the next frame, like the lotto bubbles, can therefore be stepped forever inside setup, and the test never gets past launch. I can't stop the animation from the test side without touching game code, and a fixed idle timeout would be fragile. So I pause `ShadowChoreographer` around setup. Frames then wait for the clock rather than firing on every idle, and setup can finish starting the game.

Once setup returns, the game has probably asked for a frame, and tests expect it to arrive. In a `finally` block I advance `ShadowSystemClock` by `getFrameDelay()` plus one millisecond so the clock passes that frame, and then unpause. Doing this in `finally` means a failing setup does not leave the choreographer paused for later tests. A test should launch the lotto game and check that `launch` returns a non-null fragment.